Several test classes repeat the same wait for the home screen's tab pages to have their views: the fragment-manager check is copied inline, under varying labels such as "pages", "home page" and "tab pages". Only one test class has a private helper for it. Any test that starts the home activity should wait the same way, with one failure message, so a future change to the wait needs only one edit.

Right now HomeTest has a private pagesShown(home) that calls waitFor("tab pages") and checks that every fragment in home.supportFragmentManager.fragments has a non-null view. Yet two of HomeTest's own tests still inline that check with their own labels. LaunchApp, AccountTest and BridgeTest copy it too, under "tab pages" or "pages". The helper is private to one class, so the others cannot use it, and the copies keep drifting.

I'll move pagesShown into the shared AppTest base, which already holds waitFor and msg. It needs an import of HomeActivity there. Then I'll delete the private copy in HomeTest and swap every inline wait for a call to it. A Kotlin extension or a separate utility object would also work, but the base class is where these tests already get their helpers. The only change in behaviour is the timeout message, which becomes "timed out waiting for tab pages" everywhere. No new test is needed. The existing home, account, bridge and launch tests should still pass, and that shows the shared wait behaves like the copies it replaces.